The add-order screen refers to a dialog type and an API call method through unclear names (`b_2` and `.a(...)`) that don't match the AppCompat and HTTP client APIs used elsewhere. The screen probably doesn't build, and submitting an order item can't be reasoned about. It should use the standard library names so it compiles and reads clearly.

Right now `AddOrderActivity` imports `androidx.appcompat.app.b_2` and types its `dialog` field with it. `submitOrder` builds the `rusherAddOrder112020` call from the token, current order id, price, quantity and name, then hands a `RequestCallback(149, this)` to `.a(...)`. Neither name says what it does. The call takes a callback object, so the intended behaviour is asynchronous dispatch. I'll use `enqueue` rather than a synchronous execute, which would block the UI thread and ignore the callback. The field becomes the real `AlertDialog`. Request id 149 stays as it is, so the response handling keyed on it is unaffected.

The same renames are needed in other screens: `TransactionDialogActivity`, `RequestReceiveB2BActivity` and the `Upcoming` fragment. They have the same dialog fields and `.a(...)` calls, plus shimmer and transition calls with unclear names. The code that assigns `dialog` here still needs a look to confirm it produces an `AlertDialog`. A test should check that submitting an order enqueues the request and that the response arrives at the listener under id 149.